The tax items list works out on its own whether each row is read-only, by testing the record's flag bits. That duplicates the decision the record already makes about itself, and the two can drift apart. Each row's value editor should follow the record's own read-only state.

In onBindViewHolder, inside the apply block on mParams[position], the adapter computes isReadOnlyRecord by masking flags with ParamFlag.READONLY and then sets viewHolder.itemValue.isEnabled to its negation. The comment says bit 0 disables the editor. The param object probably already has an isReadOnly property, since it resolves inside the apply scope without any other file changing. Keeping a second copy of that decision in the adapter means a later change to how read-only is decided, beyond that one bit, would not reach the list. So I drop the local value and its comment and read isReadOnly directly. I leave the X999 handling, the id assignment and isFocusable = false untouched.

I still need to check that isReadOnly covers at least the READONLY flag test. If it does not, rows that were disabled before would become editable. A test should bind one read-only record and one editable record and check isEnabled on each editor. It should also bind an editable record into a holder that last showed a read-only one, to confirm that recycled holders are reset on each bind.